Two things are wrong on the feed details screen. First, the bookmark icon does not appear: it takes up no width at all. Second, when a buyer orders a product, the app asks for their e-mail, but the answer is not kept with their profile. A buyer who orders again is probably asked for the same address every time. The e-mail given in that prompt should be saved to the buyer's profile. After that, a second order should go straight to the cash-on-delivery confirmation without asking again. The bookmark icon should be visible with real width.

The details test already opens a feed and checks that the author and text show. It never checks the bookmark icon, and the icon laid out at zero width would pass unnoticed. I want an assertion that `R.id.ivBookmarked` has a width greater than zero once the screen is shown. That is the simplest check that the icon actually occupies space rather than merely existing in the layout. The layout or binding fix that gives it width goes in the app code. Whether the view is collapsed by its layout parameters or by code that hides it still needs a look.

For the order flow, the test currently sidesteps the e-mail prompt entirely. Before opening the screen, it writes a `RealmCommunication` with an e-mail into the selected profile through `RealmProfileController.writeRealmProfileSync`. That also means nothing covers the prompt or what happens to its answer. The likely fault is that the prompt hands the e-mail to this one order and drops it, so the profile never learns it. I would rather have the test go through the real prompt and then prove the answer stuck. That requires removing the direct Realm write and the two imports it needed.

I could make the app write the e-mail straight into the local Realm profile, as the old test did. However, the profile is owned by the user service, and a purely local write would be overwritten or lost the next time the profile syncs. So I intend to save it the way other profile edits go: posting to `updateUserInfoV2` and storing the profile that comes back. The test seeds that POST with a reply whose `communication.email` is the address entered. This is probably the same endpoint the profile settings screen's change uses. Whether the app writes the returned document or the value it sent should be checked against how other profile updates are handled.

In the test, after tapping the action button on the product sheet, I wait for a dialog that has an `et_input` field. I then type the address and press `positive_btn`. After that, the existing expectations hold unchanged: an `AlertDialog` confirmation, and an order going out unpaid with quantity 3 and address `a1`. The prompt has to sit before the confirmation, so the order of the awaits matters.

The second half pins down the actual bug. I remember the dialog showing after the first order, tap the action button again, and wait until a different dialog is showing. Comparing against the remembered one matters, because `ShadowDialog.getLatestDialog()` would otherwise still return the old, possibly still-showing dialog, and the await would pass at once. Then I assert that the new dialog has no `et_input`. That means it is the confirmation and not the e-mail prompt again. An edge case is a save request that fails: the app should probably still let this order proceed with the typed address, even if it asks next time. I won't encode that here.

The sheet's action button is reused for the second order without reopening the sheet. That relies on the sheet staying usable after the first order. If the app dismisses it, the test would need to reopen it. I'll keep it as is if it runs. Tests elsewhere change alongside this, such as the profile settings and profile tests. I should make sure the seeded user reply shape matches what the app parses.